Screens such as the book actions bar, the dialogs, the font list and the import list all get their theme colours from a helper whose methods are single letters, like `t_2.Z`, `t_2.c0` and `t_2.a0`. Nobody can tell from a call site which colour is meant, so it is hard to review or change the styling. These lookups should go through clearly named, role-based colour accessors, such as text, accent, info, separator and background, in a package that makes sense for theming. The colours users see should stay exactly the same.

Right now `BookActionsBuilder` imports `t_2` from `com.google.common.util.concurrent` and colours the delete, review and share buttons with `t_2.Z(context)` and the read button with `t_2.c0(context)`. What the letters mean is unclear. The nearby comment has to explain that read uses `c0` while the others use `Z`. The same helper is used across many classes, sometimes by its full path, as in `ImportBookAdapter` and `FontManagerAdapter`.

I'm going to route every call through a `ThemeColors` object in a `theme` package, with methods named for their role. The mapping comes from how each colour is used elsewhere. `Z` is the content text colour, so it becomes `textColor`. `c0` colours action-button text and selected items, so it becomes `accentColor`. `a0` is hint and secondary text, so `infoColor`. `Y` is the divider colour, so `separatorColor`. `b` is the dialog background, so `backgroundColor`. `c` is the secondary background, so `secondaryBackgroundColor`.

I could keep `t_2` and just add a comment at each call site, but that leaves every caller importing an odd name from an unrelated package. A thin named facade that returns the same values fixes every caller without changing any colour. Here the three ordinary buttons move to `textColor` and the read button to `accentColor`, so read stays styled apart from the rest. Other users of `t_2` need updating too. That includes the quick-edit, light-edit and chapter-resplit dialogs and the recycle-bin adapter, where `t_2.C` for sizes probably needs a separate home.

A test should pin down that each `ThemeColors` method returns the same value as the `t_2` method it replaces, for each theme.